ApplicationDownloadProvider holds its four dependencies (application, settings, storage, executor) as a project-specific supplier type, not the standard javax.inject.Provider. So it cannot be wired with ordinary injection providers, unlike the other factories that are moving to the standard type.

Right now ApplicationDownloadProvider keeps four public final fields, typed ApplicationSupplier of Application, TabCallback, DownloadStorage and DownloadExecutor. Its constructor takes the same four supplier types and assigns them in order. Per the class comment, get() builds a new DownloadController on every call and caches nothing. The custom supplier type ties this factory to our own abstraction. The other factories are changing together: ResourceBundleFactory, AppDependencyFactory, ServiceFactory5, DialogProvider, and the cast inside ProxyHolder. So this one should match them, or callers would have to pass two kinds of provider.

I'll import javax.inject.Provider and swap only the type of each field and constructor parameter. Names, order and assignments stay as they are. I won't add an adapter or keep both constructors. The fields are only ever read through get(), and Provider offers that, so the body probably needs no change. I still need to check that every caller building this factory now passes Provider instances. A test should check that each get() returns a new controller and reads each provider again.